The resource detail screen opens downloaded attachments through a file-opening helper that is being replaced by a shared one used across the app. The screen should keep opening PDFs, both already-downloaded and freshly downloaded, in the device's viewer app with the right file type.

In SimpleUADetailActivity, when an attachment's saveFile already exists and resourceFile's type is "application/pdf", the screen opens it directly. When saveFile does not exist, it shows loadingDialog and downloads to tmpSaveFile. It then renames that to saveFile and opens it. Both paths call FileOpener.openFile. The shared helper in com.galdelio.sszq.common.preferences exposes FileOpener.open(Context, File) instead, so I point both call sites at it. The activity's import probably needs a look so it resolves to that class. I'm not keeping a second helper.

The new helper takes the MIME type from the file name's extension, for example "application/pdf" for ".pdf". It then fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. This is why the rename must still come before the open: the name the viewer receives has to be the final one. If the extension is unknown, the type comes back null, so saveFile's name must keep the real extension. A test should check that opening a ".pdf" file starts an ACTION_VIEW intent whose type is "application/pdf", whose data is the file's Uri, and which carries the new-task flag.